In the voice assistant activity, the code that reads a drink amount from intent extras looks up the unit again every time it tries a value, for each candidate key and each list item. It also has a separate lookup for the fallback amount. The same unit should be found once and used everywhere in this parsing, so the logic is simpler and does no repeated work.

Right now the amount parsing loops over `candidateKeys`. For every present key, and for every non-Bundle item when the value is a list, it calls `findUnit(extras, unitKeys)`, then passes the result to `convertValue`. Later, the fallback path that reads `amountKeys` through `findNumber` calls `findUnit(extras, unitKeys)` once more, into a local `fallbackUnit`. Every one of these calls uses the same `extras` and the same `unitKeys`. So, assuming `findUnit` only reads the bundle, the answer never changes, and calling it inside the loop is wasted work that also hides the fact that the unit is fixed.

I'll compute `fallbackUnit` once, right after `unitKeys` is defined, and use it in both `convertValue` calls and in the `convertToMl` fallback. I'll remove the inner local declaration, because otherwise it would shadow the new outer one. Nested Bundle items still go through `findAmountInBundle`, which probably handles its own unit, so I leave that alone. Behaviour should not change. A test should check that a numeric extra with a unit extra, a list of numbers, and the fallback `amount` key all still convert to the same millilitre values as before.